The Realm updaters, including ItemRealmUpdater, are typed against the unclear names b0 and other short Realm identifiers, so readers cannot tell what type an update takes or returns. They should use the readable Realm API names so the mapper code is understandable and maintainable.

ItemRealmUpdater implements RealmUpdater, whose update takes and returns io.realm.b0. It casts the argument to CachedCategory, copies fields from a TagSummary, and returns the same object. The name b0 says nothing, and the same kind of short names (v, g0, and query calls like a, b, c) run through the sibling updaters. The RealmUpdater interface bounds Destination by b0, so every implementation has to follow that bound.

I move everything to RealmModel, which is the marker interface the cached classes probably implement. Because the interface bound changes to RealmModel, every implementer's update signature must match in the same change, or the @Override annotations will break. Here only the import and the signature change. The cast to CachedCategory and the copyFields behaviour stay the same, and a wrong input still fails with ClassCastException, as the comment says. A test should check that update returns the same instance it was given, with the TagSummary fields copied onto it.